Every Robolectric test class repeats the same device setup and teardown by hand: it creates a Device, then closes it and tears down Glide afterwards. This is easy to get wrong or forget in a new test. Each test should get a fresh device and a clean teardown without that boilerplate.

Right now VideoEditorsTest, StartApp, ToolsTest, PicEditTest and PicEditorsTest each keep a private Device field. Each builds it in an @Before method and, in an @After method, calls device.close() and then Glide.tearDown(). Device's constructor reads the application and registers the media provider. close() destroys the activities left on its stack. Glide cleanup lives in every test instead of with the device that caused it. If a test class leaves out the @After or the Glide call, state leaks between tests.

I'll make Device a JUnit ExternalResource. Its setup moves into before(), including reading the app, which is why app can no longer be final. close() becomes after(), and after() now also calls Glide.tearDown(). Tests then declare it as a public final @Rule field. Field initialisation runs before the rule's before(), which is probably why the work cannot stay in the constructor.

VideoEditorsTest keeps its @Before for adding the video. Rules wrap @Before, so the device is already set up when that runs. The unused Glide and After imports go.